Overnight shifts in "My schedule" are wrong. A shift that crosses midnight is split into a "Day 1/2" and a "Day 2/2" entry, but the second entry ends a full day after the shift really ends. The paging source for this screen has also fallen behind the current shifts query, the result type, the error helpers and the date types, so it no longer builds. The schedule should load again, and each overnight shift should show as two entries. The second entry should start at midnight and end at the shift's real end time.

The paging source builds a FetchMyShiftsQuery and wraps its arguments in PresentValue. On success it maps `data.locating.myShifts.edges` to ShiftDTOs and returns them in a SuccessResult. It then keeps only shifts whose start day matches a placeholder day on the page, and flattens each kept shift through `::paginatedShiftEntryMapper`. The splitting extension, `toRosterShifts`, builds the second half of an overnight shift with `endDate = end.plusDays(1)`. That pushes the end a day past the real end time, which is the visible bug.

Several references in the paging source no longer line up with the code around it. The query now exposes `shifts` rather than `edges`. Result2 is the generic Outcome, so the fetch function should return `Result2<List<ShiftDTO>>`. Errors are built with `buildError`, and Apollo errors are turned into throwables through `toThrowable`. `startDate` is a kotlinx Instant, so `toLocalDateTime(dispatcher)` gives a kotlinx LocalDateTime. Its `.date` has to become a java LocalDate before it can be compared with `isSameDay` against the placeholder timestamps. A small mapper from the query's Shift to ShiftDTO, with the role carrying its department, is needed too.

I will flatten through `this::toRosterShifts` rather than keep a second mapper. That way the same dispatcher-converted dates decide both which page a shift belongs to and whether it splits, and the two cannot drift apart. I will make the extension `internal` so a test in the package can call it. I will also use `dateTime` / `endDateTime` as the PaginatedShift argument names, which are probably the current ones. `isSameDay` is called in the ordinary style instead of infix. The only change to the behaviour itself is that the second half ends at `end`. The first half's end is built from the end's date, which needs a separate look. So do shifts that end exactly at midnight or span more than two days, since only two parts are produced. A few unrelated stale imports in other files, such as `bundleOf` and `ObserveSelfUser`, need correcting as well.

A test should build a paging source with a plain ApolloClient and logger. It should split a shift running from 20:00 on 2024-03-04 to 08:00 the next day, in the system zone. It should assert the names "Night cover (Day 1/2)" and "Night cover (Day 2/2)". It should also check that the second part starts at midnight on 2024-03-05 and ends at 08:00 that same day.